The JSON readers, such as the ad mapper and the details and doc mappers, hold maps whose key and value types are unknown. The numeric-key sorting and index helpers only accept string-keyed maps, so every call site needs casts and gets back loosely typed lists. These readers should be able to pass any map directly and get back a list of the element type they expect.

Today the sorting helpers, mapValuesSortedNumerically, mapEntriesSortedNumerically and mapIndexRange, are extensions on string-keyed maps. The readers get their maps from asMap or getMap as Map<*, *>. Code like getFeatureList wants a List<Feature>, and the sales block wants typed lists, but it can only reach the helpers through an unchecked cast at each call. I will add plain top-level forms that take Map<*, *>, cast once internally, delegate to the existing extensions, and return ArrayList<T>. These forms take the map as their first parameter, so on the JVM they probably end up with the same static signature as the extensions. That is why each one needs its own @JvmName. A small forEachValue goes with them for readers that only iterate values.

The casts are unchecked. A map with non-string keys fails only when the extension reads its keys, and a transform that returns the wrong type surfaces only where the list is used. mapIndexRange keeps a typed transform, so its result needs no cast. Alongside this, the callers move to typed lists (List<Feature> instead of List<Feature?>) and to getStringOrNull. The list mappers cast to Map<String, Any?> before calling the ByKey helper. Tests should confirm numeric ordering (for example "10" sorting after "2"), that the typed call sites compile, and that the extension forms still resolve.